Several Robolectric test classes for the app (the apply-steps test, the main-screen test, the auth info pages test and probably others) each carry their own copies of the same plumbing. That means Rx scheduler setup and reset, clearing stored preferences, destroying the view-model factory and repository singletons, launching an activity and idling the looper, clicking, finding views by type and text, picking from the wheel popup, and logging a user in through the demo repository. The copies already drift: MainTest's tearDown never destroys the ApiRepository singleton. The tests should share one place for this so they behave the same and stay short.

Right now ApplyStepsTest's setUp sets the RxJava IO scheduler handler to trampoline and clears SPUtils. It then builds the demo ApiRepository via RepositoryProvider, requests an SMS code for the phone, reads the code back from the fake server with lastSmsCode, logs in with it, and stores the token under "key_of_token". Its tearDown resets RxJavaPlugins and destroys both AppViewModelFactory and ApiRepository. At the bottom of the class sit private helpers. open builds an activity from the next started intent and idles the main looper, and alongside it are nextStarted, click, find and text. MainTest has near-identical click, find and pick helpers and the same Rx/SPUtils setup, but its tearDown skips ApiRepository.destroyInstance. AuthInfoPagesTest repeats much of this again.

The cause is simply that each test class grew its own driver. Every new screen test copies these pieces, and the copies diverge. MainTest's find uses a nested if around the loop, while ApplyStepsTest folds the instanceof check into the loop condition. The missing repository teardown in MainTest is the kind of leak that lets one test's singleton state reach the next test.

I'll pull all of it into one final class, com.wb.mas.AppDriver, with a private constructor and static methods. setUp and tearDown carry the shared lifecycle. launch(type, intent) builds, sets up and idles. click, find, text, nextStarted and pick cover interaction. logIn(phone) does the SMS-code login and stores the token. I prefer static imports over a base test class: the tests already use static helpers, and a superclass would fight with each test's own @Before/@After ordering. ApplyStepsTest still clears the AppManager activity stack after AppDriver.setUp and still installs its camera ResolveInfo and permissions, and those stay local because they are specific to that test.

In ApplyStepsTest, setUp becomes AppDriver.setUp() then AppDriver.logIn(phone), and tearDown becomes AppDriver.tearDown(). apply() launches MainActivity with launch(MainActivity.class, null). Robolectric.buildActivity accepts a null intent, so this should behave as the no-intent build did. open keeps calling AuthNavigator.goToNextPage and returns launch(type, nextStarted()). The now-unused imports go away: RxJavaPlugins, Schedulers, Robolectric, ApiRepository, AppViewModelFactory and assertNotNull. RepositoryProvider, HashMap and Map stay imported because the class may still use them elsewhere; I'll check for unused warnings. MainTest keeps its own launchMain, because it holds the ActivityController to destroy it. AuthInfoPagesTest switches to the shared helpers too.

Some edge cases. logIn depends on the fake server being the one the demo repository talks to, and it must run after setUp has installed the trampoline scheduler, or blockingFirst would run on a real IO thread. The order in ApplyStepsTest's setUp keeps that. Moving MainTest onto the shared tearDown means it now also destroys ApiRepository. That should only make it cleaner, though I should confirm nothing in MainTest relies on a repository surviving between tests. find casts a view of the type to TextView whenever text is non-null, so callers must pass text only for TextView-derived types, same as before.

No new behaviour is being tested here. The check is that ApplyStepsTest, MainTest and AuthInfoPagesTest still pass unchanged in their assertions, and that they pass in any order when run together in one JVM, which is what the uniform teardown should guarantee. The logged-in flows in ApplyStepsTest confirm that logIn stores a usable token.